The dialog-building code in the push registration's last-alert popup is awkward to read. It uses a bare number for the Android API level check and a throwaway temporary builder that is copied into a second variable. It should read cleanly without changing which dialog appears on any device.

Inside the Runnable posted through UiThreadUtil.runOnUiThread, the code declares builderTmp and compares android.os.Build.VERSION.SDK_INT against the literal 11. On that branch it creates an AlertDialog.Builder with THEME_DEVICE_DEFAULT_DARK, and otherwise a plain Builder. It then copies builderTmp into a separate builder variable. That copy does nothing, and the literal hides the intent. I'll declare builder directly, assign it in both branches, and compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for level 11, so the threshold stays exactly the same.

An anonymous inner class only forces a local variable to be effectively final if the variable is captured by that class. Here builder is only used later in the same run() body, as far as I can tell, so assigning it in two branches should compile. I still need to confirm that none of the later setPositiveButton listeners capture builder. Behaviour, message text and button strings stay the same. A test should show the dark-themed dialog at API 11 and above and the default dialog below.